The dialog task classes disagree on how they override the shared dialog-task contract, and the new-user reward task declares its allowed activities with nullable entries. Every dialog task should override one consistent, property-based contract, and the data-loading hook needs a name that says it returns the dialog's data, not just a yes/no answer.

The new-user reward task already overrides `priority` and `allowedActivities` as Kotlin properties. But `allowedActivities` is typed `List<String?>`, even though its getter wraps the "/main" route class name in `orEmpty()` and can never yield a null entry. When that route does not resolve, the list holds a single empty string. Its `canShow()` does no gating at all. It always returns `Result2.Success` wrapping `notify` in `NewUserRewardDialogData`, so the name describes the method poorly. Across the other tasks, `getTaskName`/`getPriority`/`getAllowedActivities` become properties and `show` becomes `showDialog`. The base contract is probably being reshaped to match.

I narrow the element type to `List<String>` rather than keeping the nullable form, because the getter already guarantees non-null entries and the override has to match the base declaration. I rename `canShow` to `loadDialogData` and leave the body unchanged, so behaviour stays the same. `showDialog` already has the target name here. The base class and every remaining subclass that is not updated yet still need a look so that everything compiles together. A test should check that `loadDialogData` returns `Success` carrying the given notify. It should also check that `allowedActivities` has exactly one entry, which is empty when "/main" has no registered class.